The send-info card and its sibling list items refer to their base item class, the adapter, the nested item type and the null-check helpers through short, unclear names such as i8.a_2, f8.c, i8.c and u9.i_2. Anyone reading or changing these items has to guess what each call does. Please have them refer to the FlexibleAdapter library types and Kotlin's Intrinsics helpers by their real names, across SendInfoItem and the other flexible items. Behaviour must stay exactly the same: nested lists, the single title row, icon choice and null checks all keep working as they do now.

SendInfoItem extends a base item named i8.a_2. Its view holder keeps a nested adapter typed f8.c<i8.c<?>> and an ArrayList<i8.c<?>> of rows. The constructor checks its arguments with u9.i_2.f and sets up the inner RecyclerView. It creates the nested adapter, calls C(0), adds one SendInfoTitleItem through I and attaches the adapter. Wherever the adapter field could be null, it calls u9.i_2.l("adapter") and then throw null. The bind method p checks its adapter and payloads with u9.i_2.f, sets the icon for types 1 and 2, rebuilds the holder's items list and passes it to n0. The factory method r builds the holder. Nothing here is broken at runtime. The problem is that every type and helper name hides what it is.

From how each name is used, the mapping is clear. i8.a_2 is the flexible item base, AbstractFlexibleItem. f8.c is FlexibleAdapter, and i8.c is the IFlexible item interface. u9.i_2.f is Intrinsics.checkNotNullParameter and u9.i_2.l is Intrinsics.throwUninitializedPropertyAccessException. In the sibling items I also see u9.i_2.c, which is checkNotNull, and u9.i_2.e, which is checkNotNullExpressionValue. I write each one fully qualified (eu.davidea.flexibleadapter..., kotlin.jvm.internal.Intrinsics) rather than adding imports. That leaves the import block alone, cannot clash with an existing short name, and makes each reference readable where it appears. Shortening them with imports can come in a later pass once everything compiles.

I am not renaming the methods p, r, C, I and n0. p and r are overrides, so their names have to match what the base class declares. C, I and n0 are calls on the adapter. Changing them belongs to a separate change, and I still need to confirm that the types I name here resolve with those method names in this project's build. The throw null after throwUninitializedPropertyAccessException stays. The helper always throws, but the compiler cannot tell that, so the explicit throw keeps the control flow valid.

The behaviour must not move. The title row is still added once, in the holder constructor, and not in p, so rebinding never adds a second title. Icon types other than 1 and 2 still leave whatever image the recycled view already shows. The null checks keep the same message strings ("view", "adapter", "payloads", "data", and the "holder.mViewBinding..." expressions), so any failure reads the same as before. Each holder keeps its own nested adapter, so rebinding one card never touches another card's rows.

The same substitution applies to MatPrinceHistoryItem, PrinceInfoItem and PostRecordItem. Their superclass, their r and p signatures and their null-check calls change in the same way. The other flexible items in the project that use these names probably need the same treatment so that all of them agree on the base type. Any adapter or view holder code that passes these items around by the short names will also need a look.

A build is the first check: every override must still match, and the generic FlexibleAdapter<IFlexible<?>> field has to accept new FlexibleAdapter<>(this, null). Beyond that, a test should bind a SendInfoItem twice and confirm that the nested list holds exactly one title row followed by one row per statistic. It should confirm that icon types 1 and 2 set the icon, and that calling r with a null view or adapter throws with the same parameter name as before.